In the auto-answer list, a sub-question with no optional answers shows leftover content when its row is recycled: the previous question's title and options stay visible. Such rows should show their own numbered title, with no options. Rows that have options should also stop interfering with each other.

Today `convert` starts by clearing the shared `mStrings` list. It then returns early when `getOptionalAnswer()` is empty. That early exit skips everything, so a recycled `BaseViewHolder` keeps whatever `tv_question_title` and `recycler_option` held from the last bind. There is a second problem. The same `mStrings` instance is reused on every bind, and the option adapter of an earlier row probably holds it. Clearing it then changes data that other rows still show. I create a fresh `ArrayList` per bind instead of calling `clear()`, so lists held by earlier binds stay as they were.

For the empty-options case, I set the title before returning, as `questionIndex` plus ". " plus the question content, using "" when the content is empty. I also set the option RecyclerView's adapter to null so no stale options stay on screen. I prefer this to restructuring the whole method because the early return stays simple.

A test should bind a holder with options, then rebind it with an empty `optionalAnswer`. It should check that the title text matches the new index and content, and that `recycler_option` has no adapter. It should also cover null content giving just the "N. " prefix.